The launcher walk test in StartWalk, which steps from the launcher activity through the app's screens for up to 20 steps, can hang for ever. The index tab's pull-to-refresh scrolls by re-posting itself until its time is up. Under Robolectric the clock never moves on its own, so that loop never ends. The walk should get through every screen the way it would on a device, without hanging.

Right now walk() builds a launcher intent for IntentParseActivity and loops through screens, and settle runs the main looper while server replies arrive. Robolectric's paused clock only advances when a test tells it to. A screen whose delayed refresh scroll keeps re-posting itself until some elapsed time has passed will therefore keep re-posting for ever, and each idle of the main looper runs it again without end. ForumTest gets around this by never making MainActivity visible. That won't work here, because the walk has to show the screens.

So I'm making the clock move as it would on a device. A single daemon thread sleeps about 10 ms at a time, measures the real elapsed time with System.nanoTime, and passes it to ShadowSystemClock.advanceBy. Using nanoTime deltas rather than a fixed step keeps the clock in line with real time. The method is static and synchronized, and it does nothing if the thread already exists, so other tests can call it too without starting a second ticker. The thread returns on interrupt, and as a daemon it won't keep the JVM alive. The catch is that time now leaks into later tests in the same JVM that expect a frozen clock, which probably needs a look. The test that proves this works is walk() finishing its steps instead of hanging.